The BMR form screen no longer compiles against the current shared UI helpers and view model. The input-layout helpers that read text and get the inner EditText are now called on the layout itself, not passed it as an argument. The BMR data model's constructor takes differently named parameters for activity and goals. The view model exposes its data model through a getter method. The form should build, validate, restore and submit exactly as before, matching the APIs the rest of the app already uses.

Right now the fragment calls the top-level forms getInputText(weightInput) and requireEditText(entry.value) in areFieldEntered, setupInputsListeners, restoreInputs and the model-building block. It reads viewModel.dataModel as a property, and it builds the model with named arguments activityItem and goal. The extension style is what other screens are moving to, for example findNavController().safeNavigate(...) in the address picker. So the cause is API drift, and I should change the call sites rather than add local wrappers that keep the old call forms.

The fix is mechanical. In each place I call weightInput.getInputText(), heightInput.requireEditText() and so on as extensions. I rename the constructor arguments to activity and goals, keeping the same casts from the spinners' selectedItem. I read the data model through viewModel.getDataModel(). None of this changes behaviour: the same blank check decides whether all three fields are filled, and weight is still parsed with toDouble while height and age use toInt. The text watchers still report the input key and text to onInputFinished, and restoreInputs still casts the reflected property to CharSequence?.

One edge case stays as it is: a non-numeric value would still throw during parsing. I don't touch that here. I still need to check that the extensions are imported where they are declared and that getDataModel really exists on the BMR view model. A quick test should build the form model from filled inputs and confirm that the gender, numbers, activity and goals map through correctly. It should also confirm that restoring inputs puts back the model's stored values.